The factory that builds the entity selection service calls its converter dependency a "follow transformer" in the field, the constructor parameter and the static provide method. The dependency is really a converter from a typed model reference to a follow type, and the field's comment says it accepts references of any model type. The name should say that it adapts reference types, so readers are not misled when tracing how the service is wired.

Right now EntitySelectionFactory holds a Provider of Converter<ModelReference.TypedReference<?>, Follow.FollowType> in a field named followTransformerProvider. The constructor takes a parameter of the same name, and get() unwraps it. The static provideEntitySelection also takes the unwrapped converter as followTransformer and passes it on to instance.provideEntitySelectionRepository. "Transformer" suggests it changes follows, but it only maps a reference's type to a FollowType, so I am renaming it to typeAdapterProvider and typeAdapter throughout.

This is a rename only. The types, parameter order and call order all stay the same, so generic constructor or static-method callers are unaffected. Java parameter names don't bind at call sites, so no other file needs to change, and nothing else in the project is being edited. The module method's own parameter name may still say followTransformer. Renaming it is optional and I am leaving it alone for now. I am not touching followingRepositoryProvider either, even though it is mismatched, to keep this change narrow. The existing wiring tests should pass unchanged. At most, a test should confirm that the converter given to the factory is the one that reaches provideEntitySelectionRepository.